The literals interface in the requirements package is called StringResolver, a generic name that does not match the Schwarz e-mobility naming used for its other types. It should carry the module's literals-provider name everywhere it is used, so that injected fields and factories read consistently.

Today PresenterFactory.get pulls four providers and casts them in a fixed order: the coroutine scope, the ChargingRepository, the StringResolver, and the FilterAnalytics. It then builds a FilterViewModel from them. The comment above those casts documents that order and warns that a mismatch throws ClassCastException. The type itself, and how it resolves keys with placeholder args, stays as it is. Only its name changes to SchwarzEmobLiteralsProvider. So here I swap the import, the cast and local variable type for locationToString, and the type named in the comment. The provider order and the local variable names stay untouched.

The rename has to reach every user at once or the build breaks. That includes the ServiceLocator accessor, whose method I keep as getStringResolver so callers don't move. It also covers the injected fields in the fragments, the adapters, the presenters and the view models. Other files probably still import the old name and need a look. A test should check that FilterViewModel still constructs from these providers without a ClassCastException.